The accessor `NavigatorHolder.getNavigator()` actually returns the app-wide event bus, not a navigator. Register, unregister and post calls therefore read as if they go through navigation, which confuses anyone wiring up or reviewing event flow. The bus accessor should be named for what it returns. Every caller, tests included, should follow.

`NavigatorHolder.getNavigator()` returns a `Bus`, which is clear from `EventPoster` assigning it to a field of that type. Activities like `SymptomAssessActivity` also hold a separate `ActivityNavigator` named `navigator`, so one class uses the word "navigator" for two unrelated things. That makes calls like register(this) in `initData` and unregister(this) in `onDestroy` look like navigation when they are event subscriptions. I'll expose the same bus as `getBus()` and switch every caller. Keeping both names as aliases would leave the misleading one in use, so I'd rather drop it once nothing refers to it.

Behaviour must not change. Callers get the same bus instance, and each register/unregister pair still uses the same instance. The tests follow too. In this profile test, logoutTellsTheServerAndClearsTheStoredUser registers `LogoutListener` through `getBus()` and still expects exactly one logout after `DisplayUserActivity` posts `LogoutEvent`. That check confirms the renamed accessor returns the same bus that the activity posts to.